The delete-photo API response parsing crashes with a NullPointerException when the server reply has no "data" field. Such a response should parse without error and leave the response data empty, the same way a JSON null or primitive "data" already does.

Right now the parser in ApiDeletePhoto takes projectElement, probably pulled from the "data" member of the reply, and calls isJsonObject() and then isJsonArray() on it directly. A JSON null or a primitive already slips past both checks and leaves response.data null, as the existing comment notes. If the key is missing entirely, though, the lookup probably returns a Java null rather than a JsonNull. The first isJsonObject() call then throws, and the whole response fails to parse.

I'll guard both branches with a null check on projectElement. That way a missing key ends up in the same place as JsonNull, with no branch running and response.data staying null. I could return early instead, but guarding the conditions keeps the single flow intact and leaves the object, array and empty-array handling untouched. Tests should cover a reply with no "data" key, one with JSON null, one with an object, one with a non-empty array, and one with an empty array.